The UI tests create fresh members in three separate ways: one helper in SignInTest, `Members.fresh`, and `ShopDriver.newMember`. Each makes phone numbers differently, and some tests borrow another test class's helper. There should be a single shared way, available to every test, to register and verify a new member.

Right now AccountTest calls `SignInTest.registerMember`, which means one test class depends on a static helper that lives in another test class. ListsTest and NotificationTest use `Members.fresh` with hard-coded phones like 081377001801. Those numbers probably collide if a server state is reused across runs. BillTest uses `ShopDriver.newMember`, which builds a random 0857 number. All three do the same register and verifyUser calls. I'm moving `freshPhone` and `registerMember` into the AppTest base class as protected statics. Every test already extends AppTest, so AccountTest can just call `registerMember`. I prefer this to making SignInTest's version the canonical one, because a base class is where shared setup belongs.

I'm keeping `registerMember` returning the phone instead of a token. Callers that need a session compose `signIn(registerMember(pin), pin)`, and AccountTest's pin-change test needs both the phone and the token. After the move I'll delete the old helpers and the now-unused Random import. Then the existing tests should run once their calls are switched to `registerMember`, including the personal-account checks.